The announcements fragment's load callback is written against a set of local placeholder types: Call, Response, ResponseListener, EmptyList and CollectionsKt, all in the `unnamed` package. It is not written against the real HTTP client and Kotlin standard library types that the rest of the app uses. Because of this it cannot be handed to a real request as its callback, and it does not line up with the other screens that are moving to the same library interfaces. The callback should plug straight into the real networking API. Its behaviour must stay the same: the spinner is cleared first, the alive checks are kept, and a missing body or item list becomes an empty list.

AnnouncementLoadCallback implements the placeholder ResponseListener, with onError and onSuccess methods. It reads the payload through a public `body` field and falls back to EmptyList.EMPTY when the page or its item list is null. The real client interface is retrofit2.Callback, whose methods are onFailure and onResponse, and retrofit2.Response exposes the payload only through body(). So the class has to switch its interface, rename both overrides, and read response.body() instead of the field. For the empty fallback I will use kotlin.collections.CollectionsKt.emptyList() instead of a placeholder singleton. That matches what the sibling callbacks (the announcements activity, materials, calendar and exam callbacks) are doing in the same sweep, so every screen shares one idiom.

I will keep the raw, non-generic Callback here, as MaterialsCallback and CalendarCallback do. Making it generic, as AnnouncementsCallback is becoming, would mean touching wherever this class is constructed. That caller still needs a look anyway, to confirm it now passes this object to a real Call's enqueue. The method bodies stay as they are. onFailure still stops the spinner before checking isAlive and still guards against a null getRootView. onResponse still re-checks isAlive before it casts the body to AnnouncementPage.

A test should cover three cases. A failure while the fragment is not alive still clears the spinner. A successful response with a null body produces an empty list rather than a null dereference. So does a page whose getItems() returns null.